The converter home-screen widget gets none of its injected members. The injection object only fills the calculator widget, so the converter widget has no controller, analytics, toast controller or coroutine scope and cannot work. It should be filled from the application's component, the same way the calculator widget is.

Today WidgetInjection switches on the widget type and handles only CalculatorAppWidget. It gives that widget its calculator controller from the component, a fresh Analytics and a ToastController built on the application context. ConverterAppWidget drops through the `when`. Its `converterController`, `analytics`, `toastController` and `coroutineScope` are probably lateinit, so the first broadcast or update would fail. I add a ConverterAppWidget branch that copies the calculator pattern. The converter branch also takes `coroutineScope` from `scopeProvider`, because onReceive launches `refresh` and `changeCurrency` in it.

This depends on the component exposing `converterControllerProvider`. That provider builds the controller lazily from the shared converter view model, so the widget and the app screen see the same state. A test should create both a light and a dark converter widget and check the whole flow. That means tapping the refresh icon, checking the rate shows up, typing on the keypad into either row, and handling a rates server that is down without crashing.